PDF handling for the printed forms only works on Windows. The form configuration file, the PDF template and the report output file are all built with hard-coded backslashes, so on other platforms they are not found. The report is also handed to the viewer as a doubly quoted, doubled-up string rather than a single path. A configuration file that cannot be read is silently ignored and the printout just does nothing. The goal is correct paths on every platform, the viewer receiving exactly one file, and a clear error when the configuration cannot be read.

Today the PdfManager constructor builds fileCfg, pdfTemplate and pdfFile by concatenating "kpir.cfg\\forms\\..." and "pdf\\reports\\..." with backslashes. When the report is opened it wraps pdfFile in quotes and passes it twice, separated by a space, to PDFViewer.runViewer. The other callers each do part of it: PdfOpenFile quotes the path once, and FormView passes the file name twice without quotes. The config reader catches Throwable and does nothing in the catch block, so a broken or missing .cfg file goes unnoticed.

I keep the existing backslash literals and pass each one through qline.io.File, taking getPath(), because that class already converts backslashes to the platform separator. That is less intrusive than rewriting every string with File.separator, and the other callers can use the same approach. For the viewer I pass the bare path as one argument. The quoting was only there to survive splitting on spaces, and the doubling looks like a workaround. Both only make sense if runViewer treats its argument as a command line, so I still need to check how it handles a single path that contains spaces. I update PdfOpenFile and FormView in the same way, including the default directory that FormView passes to requestFile, so that all viewer calls agree.

In the catch block I show a messageBox titled "Błąd w pliku konfiguracyjnym !" that includes fileCfg and the exception message, and I set answer to false so the printout stops. One edge case is a Throwable whose getMessage() is null, which would just print "null". Tests should confirm that the three paths use the platform separator, that runViewer receives exactly one unquoted path even when user.dir contains spaces, and that an unreadable config returns false and shows the message.